The playlist screen still depends on helpers the sibling activities have already dropped. It routes window insets, startup consent, bundle building, theme background and notification permission through old wrappers. Worse, the interstitial is gated on the personalized-ads flag even though its request always carries "npa" = "1". The screen should work like its siblings: standard AndroidX insets, the shared ads-consent flow and ActivityUtils background, and notification permission requested through OneSignal. The interstitial should load only when non-personalized ads are requested. The back key should simply close the screen, and the recreate check in onResume should read the renamed state flag.

Right now `onCreate` in PlaylistActivity touches `ViewTagStore.tags` just to force that store to initialise. It then hands the main container and an `ActivityPaddingListener(10)` to `InsetsHelper.applyInsets`. Off TV boxes it runs `new StartupChecks(this).check()`, and it asks `ConsentManager.getInstance()` for permission with a `ConsentListener`. The background comes from `ActivityUtils.getThemeBackground`. The back key opens `DialogUtils.showExitDialog`. `onResume` checks `AppState.recreatePending`. LocalStorageActivity, NeoClassicUIActivity and SingleStreamActivity are all moving to ViewCompat, EdgeToEdge, `ads.AdsConsent`, `state.AppState` and OneSignal. This class should follow them, so it doesn't keep the old wrappers alive on its own.

The insets change is the simplest. `ViewCompat.setOnApplyWindowInsetsListener` takes the same view and the same padding listener, so the `WeakHashMap` warm-up and its import are no longer needed. Startup consent becomes `new AdsConsent(this).gather()`. It stays inside the `!DeviceUtils.isTvBox(this)` branch, so TV boxes still skip both consent and ad loading. The notification prompt becomes `OneSignal.getNotifications().requestPermission(false, Continue.none())`. It keeps the same `false` argument and still runs outside the TV-box check, just before the 600 ms deferred runnable is posted. The background switches to `getBackgroundRes`, which NeoClassicUIActivity already calls, so the name is probably already defined in `utils.ActivityUtils`.

The real logic fix is the interstitial gate. The request is built with `StringBuilding.createBundle("npa", "1")`, which asks AdMob for non-personalized ads. Yet the condition reads `AppState.personalizedAds`, which is backwards. I'll gate on `AppState.nonPersonalizedAds` and keep `Boolean.TRUE.equals(...)`, so a null value still counts as false and nothing loads. I'll also update the comment above it. Another option would be to keep the old flag and drop the npa extra. I reject that because the extra's meaning is the one consent actually controls, so the flag should follow the extra.

The back key now calls `ActivityUtils.finishActivity(this)` instead of showing an exit dialog. This is a real behaviour change: a user on this screen leaves it directly and gets no confirmation. I still need to confirm that `finishActivity` exists in `utils.ActivityUtils` with that signature. The registered `backPressedCallback` is left alone, so gesture back goes through whatever it already does. Only the `onKeyDown` path for `KEYCODE_BACK` on `ACTION_DOWN` changes, and it still returns true to consume the event.

In `onResume` the check moves to `AppState.recreateNeeded`, and it still clears the flag before calling `recreate()`, so the screen can't loop. Whatever code sets this flag elsewhere has to write the new name, or the recreate will never fire. That needs a project-wide search. The same goes for `nonPersonalizedAds`: the consent flow must actually assign it. I'll also drop the now-unused imports for `DialogUtils`, `WeakHashMap`, `InsetsHelper`, `ViewTagStore` and the consent classes, and check that `text.StringBuilding` still exposes `createBundle`.

A test should pin down four things. The interstitial loads only when `nonPersonalizedAds` is exactly TRUE, and that request carries "npa" = "1". Nothing loads when the flag is false or null. On a TV box no consent gathering or ad request happens. A back key-down finishes the activity and returns true. Finally, `onResume` with `recreateNeeded` TRUE resets it to false and recreates exactly once.